The music player's lyric handling still depends on the old shared widget package's parser and Track type. It should use the dalian widget package's lyric parser and row type. That way the lyric view, seek listener and track callbacks all agree on one type and the player keeps building.

Today LyricHandler, on message 0, stores the lyric in MusicManager. It then parses player.lyric with the LrcParser from the old widget.MP3player package into a List of Track, hands that to player.lyricView.setLrc and resets the view with updateTime(0, false). The dalian package's LrcParser.parse returns List<LrcRow>, and its LrcView.setLrc takes List<LrcRow>. TrackEvents and TrackProvider are also moving to LrcRow. The handler therefore has to switch both imports and the list's element type, or the types stop lining up. I keep the variable name tracks and the message flow as they are. The only change is which package the parser and row come from.

Whether lyricView, and the updateTime method called on it, belong to a type that accepts LrcRow still needs a look. The dalian LrcView seeks with seekLrcToTime, not updateTime. The new parser returns an empty list for null input and skips lines without a time tag, so a missing lyric should not throw. A test should pin down that rows come back sorted by time. It should also check that a line with several tags gives several rows, and that a null lyric gives an empty list.